TemplateListViewModel publishes results through an unclearly named `l(...)` call on its LiveData fields. It should use the standard LiveData publishing API so that results reliably reach observers from whatever thread the repository callbacks run on. Sibling view models need the same fix.

Right now onSuccess routes by tag. It sets templateSwitch to true, passes the raw body to deleteAllResult and deleteResult, and filters and publishes the template list to templates. onError only sets templateSwitch to false. Every one of these writes goes through `l(...)`, whose meaning is unclear. I'll switch each one to `postValue`. I prefer it over `setValue` because these callbacks probably come from the network layer, and I can't assume they run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The catch is that rapid posts get merged before the main thread runs, so observers might only see the last value.

The routing stays the same, and null bodies still pass through unchanged. Other view models that use `l(...)` or `.value =` need the same edit. A test should call onSuccess and onError from a background thread and check that each LiveData gets the expected value, including false on a failed switch.